Project.getProperty stores the result of its if/else in a local propertyValue variable and only returns it at the end, which adds nothing. I want the function to return the expression directly. This is a readability cleanup: behaviour and laziness must stay exactly the same.

Today getProperty builds a Provider<String> in one of two branches. When GradleCompatibilityHelper.isGradlePropertyAvailable() is true, it wraps providers.gradleProperty(propertyName) in forUseAtConfigurationTime. Otherwise it makes a providers.provider lambda that reads properties[propertyName] as String?. That result goes into a local propertyValue, which is returned right away. The local has an explicit Provider<String> type, but the function's return type already fixes that, so the variable is just noise. Other spots in the codebase are getting similar tidying, such as redundant casts and nested run blocks, and this fits with them.

I'll make the if/else the return expression. Both branches already produce a Provider<String>, so the inferred type doesn't change. The comment saying both branches stay lazy still holds, because nothing is evaluated early. Callers need no changes. There is no new behaviour for a test to cover. Existing tests that resolve a property through both branches, including a missing property giving a null orNull, should still pass unchanged.